Listeners on our list adapters and match widgets are attached through Java-style `setListener(...)` calls, even though the classes are Kotlin. Setting a listener looks different from one class to the next, and it does not read like ordinary Kotlin property assignment. I want every adapter and widget that takes a single listener to expose it as a plain, assignable `listener` property, and every call site moved to that form. Click behaviour must not change: each callback should still reach the same receiver as today, including in adapters that reattach a forwarding listener on every bind.

Today each bind in the match adapter casts `itemView` to the relevant widget (single or double scheduled, outbox, invite, result, result-teams) and calls `setListener` with either `createListener(listener)` or an anonymous object whose methods forward to the bind's `listener` parameter through safe calls. The agenda adapter, the Scala adapter and several activities, fragments and widgets do the same with `setListener(this)` or a qualified `this@...`. The classes being set are probably moving to a public mutable `listener` property, which leaves these setter calls with nothing to call, so every call site has to change together.

The plain rewrite is `widget.listener = ...`. Where there is an explicit receiver, as with `resultWidget` or `adapter`, that is all. The delicate sites sit inside `with(itemView as ...)` and `apply { ... }` blocks. There the bind function already has a parameter named `listener`, and a bare `listener` resolves to that local before the implicit receiver's member. A bare `listener = createListener(listener)` would try to assign the function parameter, not the widget, so I write `this.listener = ...` to target the receiver on purpose. I use the same `this.listener` form in the `apply` blocks of the date widget, the player step fragment and the profile activity. It may not be strictly needed there, but it keeps the intent obvious.

The reverse risk matters too. Inside each anonymous object, bodies like `listener?.onMatchClick(match)` have to keep forwarding to the outer bind parameter. The object implements the widget's listener interface, not the widget, so it has no `listener` member of its own, and the closest named `listener` stays the captured function parameter. If it resolved to the widget's own property instead, a click would call itself over and over. I'll keep every forwarding body byte-for-byte and change only the assignment around it, swapping the call's closing `})` for a bare `}`.

I'm keeping the old setter out of the picture instead of leaving a `setListener` function beside the property. A Kotlin `var listener` already produces a JVM `setListener`, so a hand-written one with the same signature would probably clash, and two spellings would bring back the inconsistency this is meant to remove. The Scala adapter's `setMatchListener` is a separate, second listener. It is not named `listener`, so I leave it as it is. Whether it should become a property too is a later question.

Other places probably still call `setListener` on these classes, since more files change than the ones I'm looking at. The compiler should flag each one once the function is gone, but any Java callers would still see the generated setter and would need a look rather than a blind edit. I also need to check each target class really exposes `listener` with the right nullable interface type, so that passing `this` from an activity, or an adapter's `createListener` result, type-checks.

For tests, the key behaviour is forwarding. After binding a match, result or invite item with a mock adapter listener, a click on the widget should reach that mock exactly once and with the same argument. Rebinding a recycled holder should replace the old forwarding listener and not stack a new one on top. With a null adapter listener, a click should do nothing and not throw. A test on the hidden-buttons path would also confirm that reordering nothing around the listener assignment keeps `hideButtons()` firing only when `buttonsHidden` is true.